In the quiz screens (regular quiz, wrong-answer review, timed and endless challenge), taps on answer choices made while the next question is still loading are being counted. A quick double tap can score or record a miss twice, and leaving the screen during that delay can break. Taps in that window should count for nothing, and backing out then should be safe.

After an answer is picked, each quiz screen waits a moment before showing the next question. During that wait the choices still respond, so a second tap grades again. In the review screen that can clear or add rows in wrong_tbl more than once. In the regular quiz it can change gold. In the challenges it inflates correctAnswer. If the user backs out while the delayed load is still pending, it probably runs against a screen that is gone. The fix belongs in the activity classes. The pick handler should ignore input until the next question is showing. The pending load should be cancelled or skipped once the screen is leaving. A check inside each click listener alone would not protect the delayed callback.

For the review test I seed three misses through updateWrong, open the review, then tap correct twice and wrong once before settling. Only the first correct tap should count, so exactly 2 rows should remain in wrong_tbl and the question text should have moved on. Then I tap once more, press back at once expecting StartGame, and settle to confirm the pending load does nothing harmful. The quiz and challenge tests follow the same pattern.